The test harness posts the user add and modify saves as plain url-encoded forms. The real screens send them as multipart/form-data, because the user form has a photo file input. As a result, the tests never exercise the path the browser actually takes, and there is no way to check that an uploaded photo is stored and then shown on the user view. The shared web test base should be able to send a multipart form the way a browser does, with or without a chosen file. Adding a user should go through that path.

Today the web test base offers a get and a url-encoded post through its client, and both funnel into send, which records the status and body. The addUser helper loads user_add.do, collects the form's pairs, lays the caller's fields over them, and posts the result to user_add_save.do as an ordinary form. A browser submitting that screen sends multipart/form-data because of the photo input. So the server's multipart handling on these saves goes untested, and a photo round-trip is impossible through these helpers. The modify helper in the user admin tests has the same gap, and it needs a photo to check that the view shows the uploaded image.

I want a multipart post next to the existing post, with the same shape: a path and name/value pairs, with the file field name, the file name, and the bytes between them. Each pair becomes its own part. The file part goes last, typed application/octet-stream. When no file is chosen it is sent the way a browser sends an empty file input: filename "" and no bytes. The boundary uses a fixed prefix plus System.nanoTime(), so it is unlikely to collide with the content. I build the body as bytes, not as a String, so binary file content survives. Headers, including Referer, should match post, and the reply goes through send so status and body are tracked as usual. I keep the pair loop bounded by i + 1 < pairs.length, as addUser already builds pairs in twos.

addUser switches to this post with field "photo", name "" and an empty array, and its doc notes that no photo is sent. The modify helper in the user admin tests gains a photo argument. A test should pin that the save succeeds, that the view carries a /common/image.do link, and that fetching it returns exactly the uploaded byte count. It should also confirm that the empty-name validation still rejects the save when no file is sent.